The similar-photo scan never hashes the photos collected from the special folders, so duplicates among them, or between them and ordinary photos, are never found. The count of processed photos can also come out wrong. Every collected photo should be hashed and counted accurately.

Right now the hashing block runs only when `photos` is non-empty. It sizes the latch and `tracker` from `photos.size()` and submits one task per entry of `photos`, so whatever sits in `specialFolderPhotos` is never submitted. I'll build one combined list from both and drive the loop, the latch count and `tracker` from it. That keeps the latch equal to the number of submitted tasks, and stopped tasks still count down, so `latch.await` cannot hang. The guard needs to look at the combined size, so a scan that found only special-folder photos still hashes them. I should check that `specialFolderPhotos` can never be null at this point.

Separately, `calculated.set(calculated.get() + 1)` is a read-then-write spread over three pool threads, so increments can be lost. `incrementAndGet` makes it atomic. A test should feed only special-folder photos and check that they get hashed, and should confirm that `calculated` ends equal to the combined total.